The data-binding classes for several dialogs, fragments and list items type their root and container views as `e.ExecutePaymentRequest`, an unclear name that says nothing about what the view is. These views are ConstraintLayouts. They should be typed as the real AndroidX `ConstraintLayout` everywhere: base binding fields, constructor parameters and casts. That way the bindings read correctly and callers get a meaningful view type.

In the document-pick dialog binding, `contentLayout` is a private final field typed `e.ExecutePaymentRequest`, and `bindings[1]` is cast to that type. The super constructor also receives `bindings[0]` (the fragment root) and `bindings[6]` cast to the same type. These views are probably ConstraintLayouts, so the odd type only hides intent. It also forces every consumer to cast through an unclear class. The fix is to import `androidx.constraintlayout.widget.ConstraintLayout` and use it for the field and all three casts. The `e.initSignOnRequest` cast on `bindings[11]` is a separate type and I leave it alone here.

The casts passed to `super` must agree with the base `DialogZalvoLixDocumentPickBinding` constructor. So that base class's parameters and public fields have to switch to `ConstraintLayout` at the same time. The same goes for the eligibility-stop, stop-account, promo, card-delivery, image-title-desc and home-status/years bindings, which all share this pattern. A mismatch shows up as a compile error, or as a ClassCastException at inflation if a layout's root is not actually a ConstraintLayout. That second case still needs a check against each layout XML. The project also needs the constraintlayout dependency, and that still needs a look. A test should inflate each affected layout through its binding and assert that the root and content views are ConstraintLayout instances, with tags cleared as before.